The view-model screen composable in `app.viewmodel4` no longer fits the rest of the codebase. It still goes through the public Compose composer methods, the Hilt view-model factory helper, `CreationExtras.Empty` and the old `logging.Logger2` package. Its own comments already refer to the internal composer calls (`M`, `p_2.a`, `s()`). Neighbouring screens have moved to the project's own composer, factory and empty-extras types, so this one should match them.

The screen must keep its behaviour: resolve the owner, build `ConsentScope` with the rewards factory, remember the navigation callback, render the content and register its restart lambda.

Today `Screen` casts the incoming `Composer` to the public `Composer` interface and uses the public API for everything. That covers `startRestartGroup`, `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` with `ScopeUpdateScope.updateScope`. It gets its factory from `HiltViewModelKt.createHiltViewModelFactory` and falls back to `CreationExtras.Empty.INSTANCE`. The comments in the file already describe a different surface: the remember slot "read by M holds p_2.a", and the null-owner path skips "the s() call". Code and comments disagree, and the sibling screens I am touching alongside have already switched to `ComposerImpl` and its short method names. This file is the odd one out, so I am bringing it in line rather than inventing a separate adapter.

The mapping follows the pattern the other screens use. The cast becomes `ComposerImpl`. The calls become `d0` for starting the restart group, `R` for the execute check, `j` for reading the navigation local, `h` for the instance-changed check, `M` and `l0` for reading and writing the remembered slot, `U` for skipping, and `s()` for ending the group. The returned `a2_2` scope gets its lambda by assigning field `d` directly. The empty-slot sentinel becomes `p_2.a`. Most of these short names are unclear on their own. I am relying on the comments and the sibling files, not on the names themselves.

One detail needs care: `R` takes its arguments in the opposite order to the old check, `changed & 1` first and then `changed != 0`. That matches the other screens, but I still need to confirm it against `ComposerImpl.R` itself. A swapped int/boolean pair would not compile anyway, so the type checker catches the worst case.

For the view model, the factory comes from `Base64Utils.createFactory(owner, composerImpl)`, which returns `RewardsViewModelFactory`. That type is already imported here. The authorization screen calls a `rememberViewModelFactory` variant on the same class, so I should check which one is intended for this screen. Probably `createFactory`, since the story host uses it the same way. The fallback extras become `EmptyCreationExtras.INSTANCE`. The story host uses an `EMPTY` field instead, so that name needs a quick look too. The owner lookup moves to `ComposeLifecycleOwners.current`. `collectWithLifecycle` loses its trailing default-mask argument and keeps `512`, and `rememberEventHandler` loses its `0`. Those signatures in `BaseViewModel` need checking before this compiles. `Logger2` moves to `app.logging`. The Hilt, `ViewModelProvider` and `ScopeUpdateScope` imports go away.

The control flow stays as it is. A null owner still logs and returns early. The instance check and the empty-slot check decide whether the remembered `NavigationCallback` is reused. The content is still rendered through `ViewModelContent.render`. The restart lambda is still `ContentLambda(changed, 15)`. I am not reshaping the null-owner path in this change. It keeps its current structure, and any rework of it belongs in its own task.

For testing, the main check is compilation against the internal composer and the new `BaseViewModel` signatures. Beyond that, a compose test should render the screen with a store owner and confirm the `ConsentScope` view model is created through the rewards factory. It should check that the navigation callback is kept across recompositions with the same controller and replaced when the controller changes. It should also confirm that recomposition after an invalidation re-enters `Screen` through the registered lambda. A test without an owner should pin down that nothing renders and the error is logged.